When the index screen is recreated, for example after a rotation, it always jumps back to the home tab. It also seems to end up with extra copies of its tab fragments, because Android brings the old ones back alongside new ones. After a restart the user should stay on the tab they were using, and each tab should exist only once.

Right now onCreate builds a fresh fragment for every slot in tabs and then calls showTab(TAB_HOME) without conditions. After a configuration change the support FragmentManager restores the fragments that were added before, under their "index_tab_" tags. The new instances in tabs know nothing about them. showTab then probably adds a second home fragment on top of the restored ones. The restored tab that was visible stays visible as well, and the current tab goes back to home. I'm not keeping a separate saved index in onSaveInstanceState. The restored fragments already carry their hidden state, so the visible one tells me which tab was shown.

So, for each slot, I look up its tag. If a fragment comes back, I put it in tabs in place of the new one, casting it to BaseChildFragment. If it isn't hidden, I record its index and hide it with commitNow. That way showTab(shown) goes through the same path as a tab the user picks, and nothing is left visible twice. If nothing is restored, shown stays TAB_HOME. A test should recreate the activity after choosing the rush-buy tab. It should then check that getCurrentTab is TAB_DDQ, that there are exactly two "index_tab_" fragments, that the rush-buy fragment is visible with its rounds loaded, and that home is not visible.